Several event handlers, among them the sky armor chestplate's per-tick handler, compute x, y and z block coordinates from the wearer's position and then never use them. The comment even admits it. This dead code clutters handlers that run every tick and misleads readers. Clean it up without changing behaviour.

Right now `onArmorTick` on the chestplate truncates `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into int locals x, y and z. It then builds a dependencies map holding only "entity" and calls `MCreatorSkyArmorProcedure.executeProcedure`. The coordinates never reach the procedure, so they are pure waste on a path that runs every tick while the chestplate is worn. The comment says so outright.

I could pass the coordinates into the map instead. But the procedure takes only the wearer, and adding keys it does not read would just move the dead code elsewhere. So I'll delete the three locals and trim the comment to "passes only the wearer". The same pattern shows up in the glitched entity's death handler, the heat cannon bullet's tick, and the key handler. There I can also drop the unused world and entity locals and any imports that go dead as a result. Nothing observable should change: the map contents and the call order stay the same. A test only needs to confirm that the procedure still receives exactly the "entity" dependency and that the file compiles cleanly.